Opening web links from the app's screens goes through several separate launcher helpers, each reached by its own import path and method name. The help link on the widget settings screen should open its page through the same single link-opening entry point the rest of the app is moving to, so link handling behaves consistently everywhere.

Right now the widget help preference's click listener builds the fixed help-page URL and passes it to UrlLauncher.launch with the context and a null title. Other screens reach similarly named UrlLauncher classes in different packages and call them as launch, open, openUrl, openUrlInApp or openUrlInBrowser. That spread is the problem: there is no one place to change how links are opened. DeepLinkHandler.openUrl, taking context, URL and title, is the shared route, and I switch this preference to it. I keep the null title and keep sending no analytics event here, as the nearby comment says, unlike the wide version.

The rest of the change is swapping the import from jp.co.ixvano.mydocomo.util.UrlLauncher to app.widget.DeepLinkHandler. The wide help preference and the notice and authentication activities move in the same way. Whether the old launcher class still has callers needs a look. A test should check that tapping the help button asks DeepLinkHandler.openUrl to open the help URL with a null title, and that no event is logged.